The login screen still relies on project-local helpers we are retiring: a colouring-link string extension, a home-grown "launch until lifecycle destroyed" scope helper, and a coroutine class for third-party login. The settings and feedback screens are moving onto the Drake Net lifecycle scope and Drake spannable, and this screen should follow. Behaviour must stay the same. Back closes the screen. The Google button starts sign-in under request code 9001. The privacy and user-agreement links open the right localized pages. The login work stops when the activity is destroyed.

Today `initView` wires the back image to `finish()` with an inline lambda. The bottom divider gets another inline lambda, which calls `startActivityForResult(googleSignInClient.signInIntent, 9001)`. The subtitle is built by chaining the project's `colorLink` extension twice. The privacy-policy text opens `terms-of-service.html` and the user-agreement text opens `protocol.html`, both under the lowercased country-or-language code. In `onActivityResult`, a successful `getResult` hands the account to `launchUntilLifecycleDestroyed(TripartiteLoginCoroutine(this, account, null))`.

The need comes from those helpers. `colorLink`, `launchUntilLifecycleDestroyed` and the `TripartiteLoginCoroutine` class are being dropped in favour of Drake's `scopeNetLife` and `replaceSpan`. The settings and feedback screens already switch their clicks to small listener classes keyed by an index, and their coroutines to `scopeNetLife`. So I do the same here. The back image and the sign-in divider each get a login click listener built with the activity and a code: 0 for back, 1 for sign-in. The two subtitle phrases are replaced by an agreement link action, also built with the activity and a code: 1 for privacy, 3 for user agreement. The login runs as a suspend function, `tripartiteLoginCoroutine`, inside `scopeNetLife`.

I could keep inline lambdas and only swap `colorLink` for `replaceSpan` with a `ClickableSpan`. But the sibling screens have settled on index-keyed listener classes, and matching them keeps the screens readable side by side. The cost is that `googleSignInClient` can no longer be private, because the sign-in listener has to read it from outside the activity. It stays `lateinit`, so the listener must only fire after `googleSignInClient` has been assigned, which it is before any click can happen.

There are three edge cases. First, the request code: the sign-in listener must still use 9001, or `onActivityResult` ignores the result. I keep the comment next to the wiring so that link stays visible. Second, the link mapping is easy to swap. Privacy must still lead to `terms-of-service.html` and the user agreement to `protocol.html`, and codes 1 and 3 have to mean exactly that. The replacement span must still be clickable, and the shared `LinkMovementMethodExt` instance still has to be set on the subtitle, or taps do nothing. Third, inside the `scopeNetLife` block `this` is the coroutine scope, so I pass `this@LoginActivity`. The `ApiException` catch still wraps only the synchronous `getResult`. Errors inside the launched block are probably handled by the scope itself, which I need to confirm matches what the old helper did.

Elsewhere, `TitleDividerBinding` needs `bottomDivider`, `titleView` and `subtitleView`, because this screen reads those names; they can alias the existing views. The imports move from `extensions.colorLink` and `scope.launchUntilLifecycleDestroyed` to the Drake ones. `TripartiteLoginCoroutine` becomes the function `tripartiteLoginCoroutine`. The old null third argument goes away, so I should check that nothing depended on it.

A test should pin down four things. Tapping back finishes the activity. Tapping the divider starts the sign-in intent under request 9001. Each link opens its expected page, for example `en/protocol.html` when the code is "EN". The login coroutine is cancelled when the activity is destroyed partway through.